The hand-maintained Kotshi-style adapters, such as the one for ConfirmItemsResponse, still depend on a local jsonsupport package for their base class and missing-field error helper. Kotshi's runtime library provides the same behavior. The adapters should use that library instead, so that there is one source of truth and the local duplicate can eventually go away.

Today this adapter extends jsonsupport.NamedJsonAdapter and uses JsonFieldErrors.missingField(errorBuilder, "data") to collect a missing required key. After endObject, a null or absent data becomes an error entry. Any collected errors are then thrown as one JsonDataException carrying the reader path, and only after that does data!! build the ConfirmItemsResponse. Kotshi's runtime offers se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension, which covers the same accumulate-into-a-nullable-builder role. I'm switching to those rather than keeping a local wrapper that merely forwards to them.

This is a mechanical swap. The import changes, and the call becomes errorBuilder.appendNullableError("data"), which reassigns the builder exactly as before. The throw-before-assert ordering stays intact. Sibling adapters that pass a property name plus a JSON key, such as "iconUrl"/"icon_url", use the two-argument form. Those that statically imported missingField need the same change. All adapters that use jsonsupport have to move together. I should still check that Kotshi's message wording matches what the local helper produced. A test should confirm that JSON missing data, and JSON with explicit null data, both throw JsonDataException naming data and the path.